IndicatorDrawer's invoke method passes its title, text style and click handler to TextContent.render. That target no longer matches where the text composable now lives. The indicator label should go through the current text-rendering entry point with exactly the same arguments and flags, so the indicator keeps drawing its title.

Today the invoke body computes flags from changedBits with the low bit set and flags2 from changedBits2, both through ComposeNodeHelper.updateFlags. It then forwards title, textStyle, fontSize, letterSpacing, fontWeight, fontFamily, lineHeight, textAlign, textDirection, maxLines, softWrap, overflow, minLines, onClick, colorProvider, the ComposeScope, both flag values and defaultBits to TextContent.render, and returns UnitValue.INSTANCE. The only need is to retarget that single call to o5_2.b, which is where the text rendering now sits. The name o5_2.b is unclear. I keep the argument order and flag computation identical rather than rewriting the lambda around a different API.

No other file changes alongside this one. I still need to confirm that o5_2.b takes the same 19 parameters in the same order and types. In particular, composeScope must still be cast to ComposeScope. I also need to check that no other callers reference TextContent.render. A test should render the indicator and confirm the title appears with the given style, and that onClick still fires.